The view binding for the video dialog layout calls ViewBindings.findChildViewById with its arguments in the wrong order: the id first and the root view second. The helper expects the root view first and the id second, so as written these calls probably do not compile, or at best do not look up the child views as intended. The binding should find each child view under the root and fail only when a view is really missing. Other generated-style binding classes in the project have the same mistake and need the same correction.

Right now the bind method for DialogVideoContentBinding walks a labelled missingId block. It looks up activity_main, then treats rootView itself as baseLayout, then looks up close, isShowLayout, media_img, media_layout, media_name, media_time, outer_layout, text_name, tv_content and tv_title in that order. Each lookup sets id first, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the block on null. The comment above the block says only the first missing view is named, because the break happens at the first null.

The cause is simply the argument order. The helper is probably declared with the root view as its first parameter and the int id as its second, so passing the int first and the View second does not match. Every call site in this class repeats the same swapped order, so every one of them has to be corrected, not just the first. The same pattern appears in VerticalBottomPhtotDetailBinding (where the calls have no casts), LayoutVerticalVideoBinding, LayoutCarouselShsjHomeBinding, NewsItemTopicBannerBinding and probably several more binding classes, so I am fixing the calls everywhere rather than file by file as they break.

I could instead add an overload of the helper that accepts the id first, which would make the existing calls work unchanged. I don't want that: it leaves two orders for the same operation, and any new binding code would keep drifting between them. Reordering the arguments at the call sites keeps a single contract for the helper and matches how it is meant to be used. The rest of each lookup stays as it is: the assignment to id before each call, the cast to the expected type, the null check and the break. So the order of lookups and the "first missing view is reported" behaviour are unchanged. A cast can still throw ClassCastException if a view with that id has a different type; only a null result leads to the missing-id path.

A test should inflate the dialog layout with every view present and check that binding succeeds and that each field refers to the view with the matching id. A second case should remove one or more views and check that binding fails and names the earliest missing id in the lookup order, not a later one. The same checks are worth repeating for the other binding classes I touch.